The radio app crashes when a background lookup or page load finishes after the user has left the screen or the activity has been torn down, for example after rotating or backing out while stations are loading. When the callback runs, it touches the host activity and that activity is gone. The work itself should still finish. The list keeps its data, and a resolved station still starts playing. Only the screen updates should be skipped quietly when there is no screen left to update.

In FirstFragment, several methods cast getActivity() to Main2016FragmentActivity and call it directly. These are closeProgressDialog, closeProgressGetFinalURLDialog and exec2016Play. They are probably reached from AsyncTask completions. Once the fragment is detached, getActivity() returns null. The cast itself is fine on null, but the next call, setGetDataViewCircularProUnDisplay or execPlay2016, throws a NullPointerException. Toast.makeText with a null context also fails. The method that reloads mFirstList from preferences then calls updateListView with no check at all, which probably touches views or the context as well.

My fix is to guard each host-dependent step on its own, not to return early from the whole method. The non-UI work has to run either way. That means mRadioApplication.play(), save2FirstListPreferences or the reload from preferences, and dismissing mpDialog or mpGetFinalURLDialog, which already has its own null check. Cancelling the tasks in onDetach is the other option, but that would drop pages the user is waiting for, and it could leave a station unplayed after its URL was resolved. The data lives in mRadioApplication, so a new fragment instance can build its list from it. A short comment at each guard should say why skipping is correct there. The same pattern applies in SearchFragment, FavFragment and CurrentFragment, and each needs the same null checks on its copies of these methods.

A test should detach the fragment and then drive each callback. It should check that there is no crash, that play() still runs, that the list is still saved and holds the new page, and that the dialog is still dismissed. With the fragment attached, the toast, the call to execPlay2016 and the list refresh should all still happen.